The daylight-saving switch screen can only be opened by referring to the activity class directly. Other modules that go through the router have no path for it, while the device settings screens are being made reachable through routes in the same effort. The screen should be reachable at "/user/daylightSwitch". It also has to build cleanly against the shared widget and event-bus APIs. Its behaviour must stay as it is: it opens with the current DST state, asks for confirmation on a flip, and applies updates from the DST picker.

DstSwitchActivity has no router annotation, so callers that navigate by path cannot find it. I'll register it with ARouter's Route annotation under "/user/daylightSwitch", the same way the device-side activities and DeviceService are being registered. I'm using a literal path here rather than a RoutePath constant. Whether a constant for it belongs in the connector's RoutePath still needs a look.

Two call sites in this file are probably fragile at compile time. setRightSwitchCheckedNoEvent is called with the named argument isChecked in setup and again at the end of the confirm path. Named arguments only work if the callee is Kotlin and its parameter really has that name. If the widget is Java, or the parameter is named differently, the call fails, so I'll pass the boolean positionally. The observer on "DstIdChange" relies on LiveDataBus.get().with inferring its generic type from the lambda parameter's annotation, which the compiler may not do. I'll give the type argument explicitly as Pair<Boolean, DstListBean>?, matching what the lambda already declares. I'm not switching to an untyped observer with a cast, because that would hide a wrong payload type.

Nothing should change in behaviour. The initial state still falls back to false when mDstListBean is null, and a null pair is still ignored. The pair's first value still becomes the revertChecked flag, and the second replaces mDstListBean. Setting the switch through the no-event setter must still not re-trigger the confirmation dialog. A test should check three things: that the path resolves to this activity, that the switch opens matching dstEnable, that posting a pair updates the item without opening a second dialog.